The business-info JSON string breaks when the player's role name or the server name contains a double quote, a backslash, or a control character such as a newline. The backend then receives malformed JSON. Those two free-text values need to be escaped so that the payload always stays valid JSON whatever players or operators type.

The method builds the JSON payload by plain string concatenation. UpDataModel.role and UpDataModel.getCpServerName() are dropped straight between quotes. These are user- or operator-chosen names, so a quote closes the string early, a backslash starts a bogus escape, and a raw newline or tab is not allowed inside a JSON string at all. The other fields (access key, cp id, uid, game_open_id) are probably system-generated identifiers, so I am leaving them as they are. That is an inference, though, and it still deserves a look.

Switching to a JSON library would mean restructuring the method and possibly adding a dependency. A small private escaper keeps the change local. It escapes `"` and `\` with a backslash and writes anything below 0x20 as a \u00XX sequence, which covers everything JSON requires. Taking Object and using String.valueOf matches what the concatenation did before, so a null still prints as "null". A test should check that a role containing a quote, a backslash and a newline produces a string that a JSON parser reads back to the exact original value.